The search history list fragment still carries its own helper for showing a reward ad (placement "reward_search") and running an action once the reward is earned. This ties the page to the reward-ad code for no clear benefit. The fragment should drop that helper and its dependency on the reward-ad code, while the reward dialog keeps working as it does now.

Today `SearchHistoryListFragment` has a public `doAfterReward(action)`. It calls `RewardAdHelper.show(requireActivity(), "reward_search")` and runs the action only when the callback reports `rewarded`. It is the only reason the file imports `RewardAdHelper`. The reward dialog just above it, built from `DialogRewardBinding`, is handled separately: it sets `dialogRef.element` before `dialog.show(this)` so its listeners can dismiss it. That logic should stay exactly as it is.

I plan to delete the method outright, along with the now-unused import. Keeping it as a deprecated shim would leave the coupling in place. Before deleting, I need to search the project for callers of `doAfterReward`, including the dialog's listeners and any other fragment that reaches into this one. I also need to confirm that nothing else relies on the "reward_search" placement being triggered from here. If a caller turns up, it has to get its own path to the ad first. A test should confirm that the fragment still builds and that the reward dialog still shows and dismisses itself correctly.